When a track from AWA's favourite tracks is played, the Now screen does not show it as a favourite. The star stays unlit even though the user has already favourited that track in AWA. A listener who starts a song from their favourites should see it marked as one while it plays, the same way ratings already show for other cloud services. The AWA sign-in test should also cover this, so that the favourite state on Now cannot quietly break again.

The AWA sign-in test already walks the favourite tracks list and checks that "Mayonaka no Door" is listed, then goes back and on to the profile's playlists. It never plays that favourite or looks at Now. The outcome I want is that an entry played from AWA's favourites carries its favourite state through to the player. Then the fav_button on Now, a BaseThumbButton, shows HIGHLIGHT. The other services' tests are getting similar coverage for thumbs on Now: Amazon's thumbs-down skips and Rdio's rated-down station track is skipped. So this belongs with a wider pass over ratings on Now. The actual fix probably sits in the AWA browse or playback code, where a track's favourite flag has to be kept on the entry. That still needs a look.

In the test I tap the track and pick play_now from the sheet. I switch to the Now tab through tab_control's third child and wait until the title appears, so I'm not racing playback. Then I assert the fav button's state. Afterwards I return to Music through the second child and idle briefly. The existing two back presses that follow expect to be on the favourites screen, so the test has to land back there before going on to the profile.

The test should pin down two things: the favourite shows as HIGHLIGHT on Now, and the flow after it still reaches the profile's playlists. I'll also extend the class comment to mention that a favourite track plays starred on Now. This needs ViewGroup and BaseThumbButton imports.